The app posts and observes events through several different bus objects imported from different packages. An order-success event posted on one bus may never reach screens listening on another, such as the cart and mall home. All posting and listening should go through one shared app event bus.

After an order is created successfully, OrderConfirmVM posts OrderGenerateSuccess through AppEventBus.instance, imported from the `event` package. The listeners for that event are ShoppingCartActivity, which observes through a `rxbus` EventBus, and MallHomeFragment, which uses `bus.RxBus`. Other screens import `bus.AppEventBus`. With that many separate bus objects, nothing guarantees that a post reaches its subscribers. That would explain why the cart and its count may not refresh after checkout.

I'm settling on the single bus `com.elrotra.yct.util.EventBus` and pointing every poster and observer at it. Its calls are `post` and `toObservable`, and `bindUntilEvent` comes from the same util package. That is simpler than keeping the old buses and bridging between them. Here the only change is the import and the `EventBus.post(OrderGenerateSuccess())` call. The navigation that follows, which replaces the screen only when a current activity exists, stays as it is. The other bus types probably still have callers that need checking. A test should post OrderGenerateSuccess from this view model and confirm that a subscriber on the shared bus receives it.